Reopening the favourites tab with no network connection fails without a word: the user sees nothing and does not know why their favourites did not load. The tab should show the "请检查网络状态" toast when there is no active network, as other screens do. The other-file test also expects an order that belongs to another member to report "获取订单信息失败" and show its failure view.

In the favourites test, an empty list shows the huhuhu view and a failed delete shows "记录不存在", but nothing covers the tab being loaded with no active network. I want the favourites load to check connectivity first and, with no active network, toast "请检查网络状态" instead of silently doing nothing. The fix probably belongs in the favourites fragment's load path, or a shared helper if one already exists. The order-details screen has a similar gap: an order belonging to another member should toast "获取订单信息失败", show order_info_log and hide order_info_scroll.

For the test, I extend the existing favourites test rather than writing a new one, since it already has a member logged in and the favourites activity set up. I clear the active network through Robolectric's ConnectivityManager shadow, then click main_radio0 and main_radio2 so the tab reloads, and wait for the toast. The test only pins the toast text. It does not say what the list shows offline, so I leave that open. I also rename the test so its name says it covers the no-network case.